Keyword-highlight offsets in search results, game history notes and luck lists are each parsed into their own near-identical bean type, such as NameHl, HistoryListMark and LuckListMark. All of them carry the same begin/end pair. We want one shared highlight bean used across these responses, so the offset data is modelled once and adapters read it in a single, consistent way.

Today SearchProductListAdapter colours matching characters in a product name by walking bean.getName_hl(). It casts each element to NameHl, parses getB() and getE() as ints, and sets an orange ForegroundColorSpan over that range. NearAllProductBean is moving its name_hl list over to the shared BiaoHongBean, the same as HistoryListBean and LuckList. That means the cast and the import here have to follow, or the adapter stops compiling. The shared bean keeps the same getB()/getE() string accessors, so the parsing and span logic stay as they are. Only the type in the cast, the import and the comment changes.

I am keeping the explicit cast even though the list is now typed. That keeps the edit minimal, and dropping it can come later. The existing caveats do not change. getName_hl() must not be null, because size() is called on it directly. Offsets outside the name, or an end before its begin, still make setSpan throw. NearAllProductBean is Serializable and serializes this list, so BiaoHongBean probably needs to be Serializable. That needs a look. Other users of NameHl, HistoryListMark and LuckListMark also still need checking. A test should feed a name with known b/e pairs and assert that the spans land on exactly those ranges.